The remote repository factories are typed against an interface named `h.a.a`. The name is unclear, and it differs from the standard `javax.inject.Provider` that the rest of the dependency wiring is moving to. MessageRemoteRepositoryFactory still takes and stores `h.a.a` sources for its eight dependencies. Once neighbouring factories such as RoomMapperFactory expose themselves as `javax.inject.Provider`, they can no longer be passed to it. Please move MessageRemoteRepositoryFactory onto `javax.inject.Provider` everywhere it names a provider type. Its behaviour should not change: it still stores the sources and builds a fresh repository on each request.

MessageRemoteRepositoryFactory holds eight sources: a BadiApiService, ConnectionsPaginatedMapper, ConnectionMapper, ConnectionRequestMapper, ConnectionMessagesMapper, VisitResponseMapper, VisitFeedbackResponseMapper and RoomMapper. Each is typed as `a<...>` from the `h.a.a` import. The class itself implements raw `a`. Both the constructor and the static `create` take the same eight parameters in the same order. According to its doc comments, `create` only stores them, and nothing is read until `get()`, which builds a new MessageRemoteRepository every time.

The real need is compatibility across factories. The last parameter, `userMapperProvider`, is a source of RoomMapper. RoomMapperFactory is being changed to implement `javax.inject.Provider<RoomMapper>`. InvitationRemoteRepositoryFactory, RemoteUserRepositoryFactory, BookingRemoteRepositoryFactory and BookingMapperFactory are changing the same way. If this class keeps asking for `a<RoomMapper>`, wiring code can no longer hand it a RoomMapperFactory, and probably cannot hand it the other migrated factories either. The whole group has to change together. A single leftover class would break the build wherever the pieces meet.

The change itself is mechanical. I swap the import for `javax.inject.Provider` and retype the class, the eight fields and both parameter lists. I considered leaving `h.a.a` in place and adding an adapter from one interface to the other. That would keep two provider vocabularies alive and push the conversion into every call site, so I am not doing it. BookingMapperFactory spells out `javax.inject.Provider` in full. Here a single import is cleaner, and it matches what RoomMapperFactory and RemoteUserRepositoryFactory do.

I keep the class declaration's shape and swap only the interface. It stays `implements Provider` with no type argument, as InvitationRemoteRepositoryFactory and BookingRemoteRepositoryFactory do. RemoteUserRepositoryFactory and RoomMapperFactory instead name their product type. Whether this one should too is a separate question that I will not settle here. The field names are odd as well. `visitMapperProvider` holds a ConnectionMapper, `reviewMapperProvider` holds a ConnectionRequestMapper, and `pictureMapperProvider` holds a VisitResponseMapper. Why they are named this way is unclear. I leave them alone and keep every parameter in its current position, because the positions are what pair each source with the right repository argument.

The body of `get()` and any static `newInstance` probably call a method on each source. Since `javax.inject.Provider` exposes `get()`, I need to check that these calls still resolve and return the expected types. I also need to check every caller of `create` and of the constructor. Those callers probably pass `h.a.a` instances today and must now pass `Provider` ones. Other files referring to `h.a.a` that are not part of this group still need a look too, so nothing ends up depending on both interfaces.

A test should build the factory through `create` using plain `javax.inject.Provider` stubs, including a real RoomMapperFactory or a stub of its type for the last slot. It should pin down three things. First, no stub is called during construction. Second, each call to `get()` asks every provider once and returns a distinct MessageRemoteRepository. Third, each dependency lands in the repository field that matches its type and position.